MainActivity has picked up some redundant code that makes it harder to read without doing anything. In the image-picker result handling, the same null check on the returned Uri is nested inside itself. The frame-resizing code builds a set of RelativeLayout parameters that is never used. The exit dialog clears its background with a bare 0 where a named transparent colour would say what it means. I want these tidied up so the code says plainly what it does. Behaviour must stay exactly as it is: picked images still go to cropping, and the exit dialog still has a see-through background.

In onActivityResult, once resultCode is RESULT_OK, the code gets imageUri from ImagePicker.getImageFromResult and tests it for null. Inside that branch it tests imageUri for null a second time. The inner test can never fail, so it only adds a level of indentation. I'll drop the inner if and bring the body out one level. That body is the File built from imageUri.getPath(), the exists() check, the assignment to Share.imageUrl, and the CropImageActivity intent with its "selected_phone_image" extra and FLAG_ACTIVITY_SINGLE_TOP. I'm keeping the comments about only passing on files that exist and about SINGLE_TOP, because they still describe the code. I'm keeping the single outer null check rather than the inner one, since the outer one is what actually guards getPath().

In the frame-sizing block, a RelativeLayout.LayoutParams named lprams is created from imgFinalWidth and imgFinalHeight and given CENTER_IN_PARENT. Nothing reads it afterwards, because stickerView.setLayoutParams receives rlparams_frame, the same object that frameimage gets. One option is to switch stickerView over to lprams. I won't do that: it would change layout behaviour, and the task is cleanup only. So I'll delete the two lprams lines and leave the setLayoutParams call exactly as it is. If stickerView is meant to have its own size, that is a separate question. I'd also want to check whether imgFinalWidth and imgFinalHeight are still read anywhere else in that block. If they aren't, they probably deserve a follow-up look, but I won't remove them here without checking.

In the exit dialog, setBackgroundDrawable(new ColorDrawable(0)) relies on 0 being fully transparent ARGB. Color.TRANSPARENT has that same value and says so by name, so I'll use it and add the android.graphics.Color import. The rendered result doesn't change.

The same kind of tidying fits naturally in the sibling adapters and FontActivity, where a holder variable is returned straight away, sticker flags are set twice, or an existing text variable is ignored. Nothing here needs a new test. What a check should confirm is that nothing changed: a valid picked file still opens CropImageActivity with its path in the extra and in Share.imageUrl, a missing file opens nothing, the frame and sticker views still get the same centred parameters, and the exit dialog still shows with a transparent window background.